The item's usage-day count is wrong when a daylight-saving change falls between the purchase date and the end date. In America/New_York, an item bought on 2024-03-09 and ended on 2024-03-11 shows 2 days instead of 3. The count should stay an inclusive calendar-day span in every time zone.

The code sets both calendars to midnight and clears the milliseconds. It then integer-divides the millisecond difference by 86400000L, adds one so both ends count, and clamps the result to at least 1. That works only if every day is exactly 24 hours. When clocks spring forward, the span from the 9th to the 11th is 47 hours. Truncating gives 1 whole day, and the result becomes 2 instead of 3. A fall-back day is 25 hours long and happens to truncate correctly, but it is fragile. I will divide by 86400000.0 and use Math.round, which absorbs the ±1 hour either way. I am not switching to a day-field API, because this keeps the existing Calendar and clamp logic intact. The catch-all fallback to 1 is unchanged.

The test should force the default zone to America/New_York, expect 3 for the dates 2024-03-09 to 2024-03-11, and restore the original zone in a finally block. The existing same-day and yesterday checks should keep passing.